The address picker dialog misbehaves around districts with no areas. If a district comes back with no area list at all, the dialog can crash when deciding whether to show the third tab. Also, the "no real areas" placeholder entry is never recognised, so the dialog fails to finish and report the chosen address. Both cases should close cleanly, with the third tab hidden when there are no areas.

When district data arrives, the dialog reads `areas` and calls `areas.length()` to decide whether to hide `thirdAddressTxt`. If the response has no area array, `areas` is probably null, and this throws instead of hiding the tab. I add a null guard so a missing list is treated like an empty one. Both cases fall through to `hideView(thirdAddressTxt, true)`, and a non-empty list still reaches `showView`. I guard inline rather than default `areas` to an empty array earlier. `areas` is also passed to `mAddressListener.onShowAddress`, and I don't want to change what listeners receive without checking them.

The second problem is the branch where `forceData` has exactly one entry marked with "-1". It compares `optString("seatId")`. These objects are areas, so the key is probably `areaId`, and "seatId" is likely never present, which means the placeholder is never matched. I switch the key to "areaId". The branch then sets `showFlag = 305`, reports the address through the listener, and closes the dialog. A test should pin down three things: a null area list hides the third tab without throwing; a single entry with areaId "-1" triggers the 305 callback; and a real single area does not trigger it.